In MapSelectActivity, the private method that starts location tracking is named initStatusBar, even though its Javadoc says "开始定位" (start location) and it has nothing to do with the status bar. The misleading name confuses anyone reading the map setup code. The method should be renamed so its name says what it does.

The private method initStatusBar begins location tracking. Its comment says it starts location, its body skips the shop map case when showType is TYPE_SHOW_MULTI_OVERLAY, and its callers sit under comments reading "初始化定位" (initialize location). One caller is a dialog's onClick, which re-triggers location and then dismisses the dialog. The name reads like status-bar setup, which is probably a leftover from copying code around. That misleads readers, and it could collide in meaning with a real status-bar helper, perhaps in BaseActivity; that still needs a check.

I'll rename it to startLocation, which matches the Javadoc. It is private, so only the three call sites in this class need updating: the two branches of the initialization logic and the dialog callback. Behaviour does not change. A plain rename is enough, with no restructuring. The only thing to verify is that the project compiles and that no name clash exists.